The controller of the app no longer fits the rest of the UI code. It still uses the old names for the dialog, form-row, notice, profile, input and helper classes and their fields, while the other screens use the current ones. Several flows also misbehave. Notices show none of the content they are given. Case 15 leaves the player on a dead screen instead of the main one. The login handler for the start flow is created but never stored. Joining a table records a title where a screen is expected. A loaded lotto list is never shown. All of these should work end to end.

The controller mixes two problems. The first is naming. It declares `DialogScreen` dialogs and builds the action menu out of `FormItem` rows with `label(...)` and `command`. It positions the menu `Dialog` through `layout`, `show`, `offsetY`, `top` and `defaultButton`. The other screens use `InputDialog`, `TextPanel` with `setIcon`, `setText` and `middleButton`, and `InputBar`. `StartScreen` and `ProfileForm` already use those names, so I will move this file onto the same vocabulary. That covers `UserProfile` to `GameInfo`, `TextUtils.formatNumber` to `ArrayFiller.formatNumber`, `DetailScreen` to `InputEditor`, `ValueAction` to `ReconnectListener`, `focusedField` to `input`, `ListItem.selected` to `ready`, and the two `GameActions` flags to `gameStarted` and `loginPending`.

The dialog geometry needs more care than a plain rename, because the old code used its fields against their meaning. It set both `x` and `y` to the horizontal centring offset, kept the vertical centre in `top`, and started `offsetY` one full height above. With the real fields, `y` is the current vertical position and `targetY` and `targetX` are the resting point. So I set `y` to minus the height so the dialog starts above the screen. `targetY` becomes the vertical centre, and `targetX` and `x` both get the horizontal offset. The height formula stays the same in substance: the content height plus twice the padding and margin, capped at the screen height minus the top and bottom margins minus 10. The plain text dialog gets the same treatment, with `y` at -100 and `targetY` set, and `rightButton` replacing `command`. Its inner size now subtracts `margin + pad`, doubled.

The second problem is behaviour. `showNotice` accepts type, title, body, url, image, sms, number and message, and then builds an empty notice screen. I will pass every argument to the `MatchScreen` constructor. Case 15 dismisses the dialog and resets `Actions` but goes nowhere. Following its reset with `resetSession()` and `openMainScreen()` puts the player back on a clean main screen. In the start path, `new LogoutListener(this)` is built and thrown away. Assigning a `LogoutCommand` to `UserSession.loginHandler` is what lets the login flow call back into the controller.

Case 205 pushes `currentScreen().title`, a String, onto `screenStack`, and the old comment admits this differs from every other push. The code that leaves a table compares the title of what it pops, so it probably expects a screen object there. Pushing `AppSession.currentScreen()` makes it match. The check for empty fields stays. A non-numeric value still throws from `Byte.parseByte` after the push and the dismiss, and I am leaving that ordering alone in this change.

In the lotto path, `LottoScreen.load(vector)` and `setMode` run but the screen is never brought forward. Calling `lottoScreen.handleKey(1, true)` afterwards should show it. `StartScreen.show` uses `handleKey` with 1 to slide a screen in, but the meaning of the second argument still needs a check against `LottoScreen`. The reuse branch of the menu dialog only refreshes the six row texts through `TextPanel.text`, and focus stays where it was, as it does now.

For tests I would pin down the following. The menu dialog on first build starts at minus its height and settles at the computed centre, with the height capped correctly on a small screen. `showNotice` displays the title and body it was given. Case 15 ends on the main screen with the session state cleared. After a valid case 205 submission the top of `screenStack` is a screen, not a String. A lotto update makes the lotto screen current.